The player engine code has confusing names: a local timestamp in the playback error handler is named like a constant, the listener setter's parameter has a meaningless name, and `forward` carries a cast that adds nothing. Tidy these for readability without changing playback behaviour.

In the error branch for `what == -1`, the current time is held in a local named `CURRENT_TIME_UNIT`. That all-caps form suggests a constant, and the name says "unit" when it holds a timestamp. I want to rename it to `now`. The failure-window logic must stay identical. If the gap since `mLastFailTime` is strictly greater than `FAIL_TIME_FRAME`, the count resets to 1 and the window restarts. Otherwise `mTimesFailed` goes up. Only the name changes.

In `forward`, the `(int)` cast binds only to `getCurrentPosition()`, not to the sum. That call probably already returns an int, so the cast is noise and can go. I'll confirm the return type before dropping it.

In the interface, the `setListener` parameter `interface1` should read `listener`. Implementations probably need a glance for matching names.

No test should see a difference. The existing failure-count and seek behaviour should still hold.